The CSJ reward load listener still imports AdPlatform from the old adtypes package and logs its load errors through mapping.LogHelper. The rest of the ads code now uses ads.platform.AdPlatform and plain Log calls. This file should match them, so the ad module builds against one AdPlatform type.

Today CsjRewardLoadListener imports adtypes.AdPlatform and mapping.LogHelper. In onError it logs "csj reward onError: " with the SDK message through LogHelper.logError under the "TAds" tag. It then passes the boxed code and the message to the loader's reportError. The sibling CSJ listeners (interstitial, reward interaction, splash, init callback, provider) are all moving to ads.platform.AdPlatform. If this file kept the adtypes type, it would no longer agree with AdEventReporter and the new AdEventListener signatures. So I switch the import. I drop LogHelper for a direct Log.d("TAds", ...) with the same prefix and message, which matches how the splash listener logs.

One difference: I'm not sure what level LogHelper.logError wrote at, so moving to Log.d may change the log level. The tag and text stay the same, and the reportError call and its arguments are untouched. Other users of adtypes.AdPlatform and LogHelper probably still need a look. A test should check that onError still forwards the code and message to reportError.